The job ticket feature classes compare the viewer mode against bare numbers (2 and 4). Nobody can tell that these mean the template-editing modes, and the checks could silently break if the mode values change. Make these checks use the viewer's named mode constants so they stay readable and stay in sync.

In PaperStock.checkConstraintLabel, the constraint label logic runs only when m_mode is neither 2 nor 4. Several other features do the same thing with the same literals: JobFlow and ImpositionMethod use them to turn on VP mode, a finisher extension panel does too, and TopTitle checks for mode 2 alone. JobTicketViewer already defines these modes as JOB_TICKET_EDIT_JT_TEMPLATE and JOB_TICKET_EDIT_NEW_JT_TEMPLATE, which I take to be 2 and 4. I'll confirm those values before swapping, because a mismatch would change behaviour. The cleanest fix is to reference those constants rather than add local copies or a helper. That keeps each condition's meaning visible at the call site.

In PaperStock I import JobTicketViewer and replace both literals, keeping the && of two inequalities exactly as it is. I apply the same replacement everywhere else these literals appear. TopTitle's duplicated mode 2 comparison stays a single-mode check. The change should be behaviour-neutral. A test should pin down that the label check still runs for all modes except the two template-editing ones, and is skipped for those two.